The settings test that turns ads off reads its stub data and placeholder image from the fixed path "stubs/server/data.json". It also restores the stub server to that path afterwards. When the suite is run with a different stub data file set through the stub.data property, this test ignores it. It should honour the configured stub data file, as the rest of the tests do.

Today withAdsOffNeitherAdIsMade copies placeholder.png from stubs/server and writes a copy of stubs/server/data.json, with ads_visibility set to 0, to a temp file. Its finally block then serves stubs/server/data.json again. AppRun.startMain, by contrast, reads the stub.data system property with that path only as the default. So if someone points stub.data elsewhere, this test builds its variant from the wrong file. Worse, it leaves every later test on the default data instead of the configured one.

I'll give AppRun a public DATA constant holding the property lookup, and have startMain use it. The test then derives both the source JSON and the sibling placeholder.png from DATA, and restores DATA in finally. Repeating the property lookup inline in the test would work, but it duplicates the default string a third time. A single constant keeps them from drifting. One edge to keep in mind: placeholder.png must sit beside whatever file stub.data names. A test should pin down that, under a custom stub.data, ads stay off and later tests still see the configured data.